Starting a lesson today requires the caller to assemble a complete book fragment by hand: its id, text, hash, chapter and anchors. The reader does not have that. It knows only which page the learner is on. It should be possible to open (or reuse) the lesson for a section just by naming the page's place in the book. Selecting words in the reader and asking for an explanation right away should also work in one step, creating the section's lesson if needed. When the learner adds a note to a selection, a fresh explanation should be produced for the new revision.

Right now `createSession(bookId, fragment)` trusts whatever `BookFragment` it is handed. It returns the session already on that fragment's id, or it inserts the fragment and a CREATED session. The test mirrors this: it builds a `BookFragment` with id "f1" and a single `TextAnchor` over the whole text. Then it asserts that "f1" ends up among the completed fragment ids. The explanation test follows a similar path. It creates a session, calls `addSelection` with `HelpTiming.NOW`, calls `requestHelp`, then calls `markHelpShown`. That is four calls the reader would have to choreograph, with a fragment it cannot build.

I am making `createSession` take a section id of the form "block:codePoint" and resolve it against the loaded book's reader pages. If the page already has a stored fragment, that fragment is used, along with any session that covers it. Otherwise the repository cuts a fragment from the page itself. An unknown place returns a `LessonNotReady` error. When no progress exists yet, the starting cursor now defaults to the page's start rather than `TextCursor(0, 0)`.

I considered keeping the fragment parameter and adding a helper for callers. Moving the cut into the repository is better: the fragment's id and anchors are derived from the page in one place, and there is no way to pass a fragment that disagrees with the stored book. Reader selections go the same way. `addSelection` takes the book, the section, the code-point range, the request type, an optional note and a flag to explain immediately. It returns the section's session, so a single call creates the lesson, stores the selection, asks the model and records that the help was shown.

The tests must stop constructing `BookFragment` and `TextAnchor`, so those imports go. The fragment id is no longer a fixed "f1". Every place that needs it reads `session.fragmentId` instead. This includes the completed-fragments assertion and the hand-made `LearnerSelection` in the refusal test. The "0:0" section assumes the test setup seeds book "b1" so that a page starts at block 0, code point 0. That still needs a check against the setup code.

For the one-step selection test, I will read the stored selection back and check its quoted text. The range 10 to 19 over the sample sentence should yield "筋斗就是十万八千里". That confirms the end bound is exclusive and that offsets are counted in code points from the page start. The single explain record must be SUCCEEDED, carry the selection's current revision, and have `revealedAt` set. There must also be exactly one assistance event, with source "explain-selection".

Repeat requests need pinning too. Asking `requestHelp` again must return the same record id and leave the "explain-selection" exchange count at one. After `addNote` with GRAMMAR and "为什么", the selection reaches revision 2. A new `requestHelp` must then answer for revision 2 and raise the exchange count to two, because a new revision is a new question to the model. Withdrawal should still soft-delete the selection. The refusal test for quotes not found in the fragment should keep its meaning, now against the page-derived fragment.